The seek slider's time formatter, which turns milliseconds into H:MM:SS (3725000 ms gives "1:02:05"), is cluttered with needless boxing casts and a hand-built StringBuilder. It should read plainly, like the other formatters in the app, while producing exactly the same text.

Right now each step casts an int expression to Integer, which boxes it and then unboxes it straight back into an int local. It behaves like plain int arithmetic but reads as if a type conversion matters. The result is then assembled with a StringBuilder chain. The other time formatter in the video seek bar already uses plain int division and modulo and simple string concatenation, so I am matching that style: drop the casts and return hours + ":" + the two String.format pieces. The same tidying is going on elsewhere, such as removing Integer.valueOf around format arguments and redundant null checks before instanceof. This part is cosmetic only.

Output must not change. Hours stay unpadded, minutes and seconds stay zero-padded with "%02d", and truncating integer division is unchanged, so negative or sub-second inputs format as before. A test should pin 3725000 to "1:02:05", 0 to "0:00:00", and a value just under a minute, such as 59999, to "0:00:59".